The native-ad display calls in this shared callback still go through the old generic `showAd` entry point. The native-interstitial screen and the device-status screen need to use the ad library's native-specific show call, so that native ads are rendered through the API intended for them. The device-status ad should also use the same default native layout that other screens use, not a layout of its own. The result should be consistent native ad rendering across screens, with the same scene ids and listeners kept.

In `MultiActionCallback` there are two switch branches that display a native ad. The native-interstitial branch makes the container visible, hides the placeholder, and calls `nativeAd.showAd` with a `NativeAdInfo` built on `R.layout.view_ads_native_5` and its view ids, the activity's `sceneId`, and a `NativeInterstitialAdListener`. The device-status branch sets a white background on the container, shows it, hides `rl_native_ad_placeholder_1`, and calls `mAdPresenter.showAd` with `adlayouts.NativeLayouts.deviceStatusLayout()` under the scene "N_DeviceStatus". The same kind of calls in `TaggedCallback2` are moving to `showNativeAd`. The other screen there already passes `AdLayouts.defaultNativeLayout()`. So leaving `showAd` here would mix two entry points, and possibly the old one stops resolving.

I am switching both calls to `showNativeAd` and keeping every argument except one. The device-status layout changes to `adconfig.AdLayouts.defaultNativeLayout()`, so it matches the shared default. The interstitial keeps its explicit `NativeAdInfo`, since `TaggedCallback2` passes that same layout too. The visibility order stays the same in both branches: the container is shown and the placeholder hidden before the show call. I still need to check whether `deviceStatusLayout()` has any other callers before removing it, and whether both ad objects' types declare `showNativeAd` with this signature.

A test should confirm three things: each screen still gets an ad inflated into its container, the device-status screen now uses the default layout ids, and the failure callbacks still fire on a failed load.